The lantern's while-flying tick procedure and several neighbouring item, entity and procedure classes wrap plain numeric literals in casts: (float) 2.00, (double) 10, (int) 5, (int) (1) and similar. The casts change nothing at runtime. They clutter lines that already repeat the same arrow-spawning block many times, which makes the real values (speed, damage, knockback) harder to read and review. I want these literals written plainly throughout. Behaviour must stay exactly the same: same arrow count, direction, speed, damage and knockback, and the same effects, renderers and AI tasks.

ProcedureGhostVisionLanternWhileBulletFlyingTick runs the same guarded block five times. Each block checks that the world is not remote and that the entity is an EntityLivingBase. It then creates an EntityTippedArrow owned by that entity and calls func_70186_c with the entity's look vector, speed (float) 2.00 and inaccuracy (float) 0. It sets damage through func_70239_b((double) 10) and knockback through func_70240_a((int) 5), then spawns the arrow with func_72838_d. Every numeric literal argument carries an explicit cast to the type the parameter already expects, or to a type a plain literal widens to anyway. That is the noise I want gone.

The casts can go because Java's widening conversions already produce identical values. The integer literal 2 passed to a float parameter becomes exactly 2.0f, the same as (float) 2.00. The literal 0 becomes 0.0f. The literal 10 passed to a double parameter becomes 10.0. An (int) cast on 5 does nothing. None of these values lose precision, so the compiled arguments are the same and the arrows behave as before. I am keeping the other checks, the look-vector arithmetic and the number of blocks untouched. This pass is purely about literal noise. Whether five identical arrows per tick is right is a separate question and worth its own look.

I could pull the repeated block into a loop or a helper while I am in the file. I am not doing that here. It would change the shape of the method and mix a behavioural review into what should be a mechanical, easily verified cleanup. Dropping casts keeps every line recognisably the same call with the same values. A reviewer can confirm that by eye.

The one real risk is overload resolution. If any of func_70186_c, func_70239_b or func_70240_a has an overload taking an int, removing a cast could quietly pick a different method. I believe each has a single signature here, but I need to check before relying on widening. The same concern applies in the sibling files. For RenderLiving, (float) 0.5 becomes 0.5f. For EntityAIWander and EntityAIPanic, (double) 1.0 becomes 1.0. For ItemStack counts, (int) (1) becomes 1. For func_77656_e, (int) 100 becomes 100. For AttributeModifier, (double) 0 becomes 0. The PotionEffect durations and amplifiers in the bullet-hits-living-entity procedure also lose their (int) casts. In ItemDeathiumshuriken the lambdas lose their (Supplier<Item>) and (Supplier<EntityEntry>) casts. That only compiles if the elements.items and elements.entities collections give the lambda a target type, which they probably do. Once the casts are gone, the Supplier and EntityEntry imports become unused and should go too.

The same cleanup belongs in the other procedure that spawns arrows. There, the look-vector components are wrapped in redundant parentheses, and speed is written as (float) 4, inaccuracy as (float) 0. Other generated-style classes in the project probably carry the same pattern and deserve a sweep, but I will only touch what I have checked for overloads.

For verification, the first check is that the project compiles with no new warnings. A behavioural test would trigger this tick procedure on the server side for a living entity and assert four things: exactly the same number of arrows appears as before, each has damage 10, each has knockback 5, and each travels along the shooter's look vector at speed 2. It would also confirm that nothing spawns when the world is remote or the entity is not living. For the hit procedure, a matching test would pin the two potion effects at durations 120 and 60 with amplifier 1, and the arrows at speed 4.